The generated OrBuilder read interfaces over our lite protobuf messages promise more than the lite runtime gives. They declare per-element OrBuilder accessors for repeated message fields. Their header comment also wrongly says only the message class implements the interface. The interfaces should declare just the lite read accessors, with an accurate header.

SecurityOrBuilder extends MessageLiteOrBuilder, yet for the repeated liquidityPoolOverrides field it declares getLiquidityPoolOverridesOrBuilderList and getLiquidityPoolOverridesOrBuilder(int). Lite-generated messages do not normally expose these OrBuilder views. Keeping them forces both Security and its builder to provide methods that lite callers should not rely on. The plain list, count and indexed getters are enough. The header comment says "the interface its class implements". That is misleading, since the message and its builder both implement it.

I will drop the two OrBuilder accessors and correct the comment. I will also move getSpecificCase from the top of the interface to the end. That reorders the interface without changing what it exposes. The same cleanup applies to the sibling interfaces: SelectResponse, MarketDataPermissions, LegacyAccount, SecuritiesGroup, AIGoal and Product. Any caller of the removed accessors probably needs to switch to the indexed getter, and that still needs a look. A compile check should pin down that Security and its builder still satisfy the slimmer interface, and that list, count and indexed access return the same elements.